Loading the plan's stored quality points for the current cycle returns an untyped result, and the cycle start date it waits for is treated as a duration rather than a calendar date. The congrats screen needs the plan's earned-of-possible points per quality, keyed by the cycle's start date, to work out the workout's remaining points. The loader should return typed plan points, still local only, with no syncing.

Today loadPlanQualityPoints returns Any?. It reaches the cycle through getCurrentCycleStartDateUseCase.repository.impl, casts it to CycleRepositoryImpl and observes the current cycle. It then wraps that flow in FlowWrapper(cycle, 16) and passes it through the unclear CalendarComposablesKt helpers for filterNotNull and first. The result is cast to Duration, so the value used as the key is typed as a length of time, not a day. Callers have to guess the shape of the result, and the congrats coroutine needs named per-quality values such as strength and endurance to compute remaining points.

I'll declare the return type as CardPoints?. I'll read the start date with the ordinary kotlinx flow operators (map to startDate, then filterNotNull, then first), so it is a LocalDate. The cycle repository is now reached through subscribeCurrentCycleStartDateUseCase.cycleRepository. The data source is probably keyed by the date's string form, so the key has to be a real date. The call still suspends until a non-null start date arrives, and both repository casts still throw if they fail. The congrats coroutine must switch to the named fields. Tests should check three things: null start dates are skipped, the key is the cycle start date, and null comes back when no points are stored.